The image-loading helpers in ImgDown have misleading parameter names. In `load`, the argument called `loadingError` is really the placeholder shown while loading, and `place` is really the image shown on failure or for an empty URL. `loadGlide` has the same problem. Callers get the order wrong easily. Rename the parameters and fix the docs so they say what each one does. Behaviour must not change.

Right now `load(imageView, vUrl, loadingError, place)` sets `place` on the view when the URL is empty. Otherwise it passes `loadingError` to Glide's `placeholder` and `place` to `error`. The inline comment has to explain this because the names say the opposite. The javadoc even documents a param called `loadingError`. `loadGlide` feeds its `loadingError` into `placeholder` too. I'll rename these parameters to `placeholder` and `error` (and to `placeholder` in `loadGlide`, keeping `defaultImg`). I'll also update the javadoc tag and shorten the comment. The parameter positions stay the same. Java callers pass these arguments by position, so existing call sites probably compile and behave the same without edits. I could swap the argument order to match some other convention instead, but that would silently break every caller, so renaming only is the right move.

Each int still goes to the same Glide call and the same empty-URL branch, so nothing changes at runtime. A test, if there is one, should check that an empty URL shows the error resource and a failed load shows it too. I should still look for any callers whose argument comments or variable names reflect the old meaning.